Every activity that prints has to cast the first entry of getPrinters() to PrintDevice before it can read the device name or pass the device on. The printer list should hand back typed devices, so callers can drop the casts and the imports they need only for those casts.

Today IdCardPreviewActivity, PrintedImagePreviewActivity, PhotoPreviewActivity and BluetoothOtaActivity all call getPrinters().get(0) and cast the result to PrintDevice. getPrinters() probably returns a raw or untyped List. The casts are noise, and any wrong element type would only fail at runtime. In IdCardPreviewActivity the PrintDevice import exists only for that cast. The fix belongs where getPrinters() is declared, probably in BaseView, so its return type carries PrintDevice. Then each call site can drop its cast, and no call site needs to suppress or wrap anything.

Once the signature is generic, I remove the casts at every call site and delete the PrintDevice imports that are no longer used. PhotoPreviewActivity and BluetoothOtaActivity still name PrintDevice in their code, so those files keep using the type. Behaviour does not change. get(0) still throws if the list is empty, and BluetoothOtaActivity keeps its null check on the device. The real check is that everything compiles with no unchecked warnings. A test should confirm that the device name put into the PrintStatusActivity intent still matches the first printer.